The generated binding classes override and call methods whose names are unclear, such as a field-change hook `J` and a text setter `X0.d_2.c`. This makes them hard to read and keep in sync with the databinding base class. They should use the standard databinding names and helpers, with the same behaviour as today.

Today `ChatOptionsBinding` overrides `J(int localFieldId, int fieldId, Object object)`. Its switch on `localFieldId` handles included layouts such as `ImageRowBinding2`. In the bind step, when `mDirtyCopy & 12` is non-zero, it sets `titleText` through `X0.d_2.c`. It then toggles visibility on `contentView.e` and `footerView.e` from `viewModelIsLastChat`. The names give no hint that these are the field-change callback and the text-view text adapter. So I am moving this class, along with its siblings `BodyTextBinding`, `TextMessageBinding`, `SpannedTextBinding` and the others, onto `onFieldChange` and `androidx.databinding.adapters.TextViewBindingAdapter.setText`.

The new override takes `(int localFieldId, Object object, int fieldId)`, so the argument order changes and not just the name. Because of `@Override`, the base class must declare exactly that signature. Its dispatcher probably needs a look so it passes arguments in the new order. Every subclass has to switch together, or the build breaks. I also import `com.fenterio.R` here. The body keeps its logic and only changes names.

A test should confirm that the project compiles. It should also confirm that a change to slot 0 still marks the binding dirty. Finally, after a rebind with mask 12, `titleText` should show the view-model text, and both included roots should follow `isLastChat`.